The account fragments, and several business screens, look up their layouts, view ids and other resources through hand-kept holder classes such as AccountResources and BusinessResources. They should use the module's generated R class directly instead. Every new layout or id now has to be mirrored by hand in those holders, and a wrong or stale mapping only shows up when a screen inflates or finds a view. Referring to the generated resource identifiers lets the compiler check each reference against the real resources. That matters because these screens are being maintained and extended. No behaviour should change.

Today PaymentListFragment inflates maccount_fragment_paymentlist through AccountResources.LayoutRes. It finds rv_payment_list and srl_payment_list through AccountResources.IdRes. It builds the WithdrawalAdapter with the maccount_item_points_detail layout and inflates mcommon_view_empty for the empty state, all through the same holder. The logic around these calls is sound: the cached rootView, the refresh callback, and the empty view shown only when the result count is zero and the adapter has no data yet. The only problem is this layer of indirection, which duplicates what the build already generates and can drift out of step with it.

The fix is to import the generated R class and point each call at R.layout or R.id under the same resource names. I import com.ixdelin.mobile.module.business.R even in this account-package fragment. The same import is used in SaleServiceProgressFragment and in the business screens, which probably means these resources are all generated into that one package. I still need to confirm that maccount_fragment_paymentlist, maccount_item_points_detail, mcommon_view_empty and both ids exist there. Otherwise the build fails, which is at least a loud failure. An account-specific R would also work, but it would split the screens across two R packages, so I follow the convention the sibling files use.

Nothing else in the fragment changes: the caching of rootView, the listener setup and the adapter's lazy creation stay as they are. The AccountResources import becomes unused, so I drop it. I leave the AccountResources and BusinessResources classes alone for now. I should check whether anything still references them before anyone deletes them. The same swap applies across MyBoughtActivity, CategoryProductListFragment and SaleServiceProgressFragment. That includes bool, color and string lookups, which need R.bool, R.color and R.string. Ids compared in click handlers, such as tv_goto_remark, also move to R.id.

Edge cases mostly come down to naming: a holder constant whose name differed from the real resource would now need the real name. A simple test is to open the payment list and confirm it inflates, finds the recycler and refresh layout and shows rows. An empty account should show the empty view. Pull-to-refresh should still restart from offset 0.